A thank-you card on the thank-you details screen should open the gift card's summary screen, the same one a received gift card opens: wishes, amount and message, but with no actions, because a thank-you card is not meant to be activated from there. Today the card opens its detail through a separate, older intent path. It does not share the summary route the received-card flow uses, and nothing checks what the user sees. The wanted outcome is that tapping the thank-you card shows that summary with its action buttons hidden, and that a device test pins this down.

Today ThankYouDetailsFragment reads its GiftCardDetailThankYouModel through a lazy delegate and takes the state from it to find the personalization asset. It then binds the model and the asset with ThankYouDetailsBinder.bind and a ThankYouViewBinder. The state is typed as DetailState. When the card is tapped, ThankYouDetailsAction.openThankYou builds its intent through GiftCardIntentFactory.Companion. The received-card flow instead reaches ReceiveGiftCardActivity. So two routes lead to what is meant to be the same summary screen, and the thank-you route never goes through the screen that hides the actions.

My plan is to have openThankYou use ReceiveGiftCardActivity.LAUNCHER, so one launcher owns the summary intent for both callers. For that to work, the thank-you model's state has to be the same GiftCardCurrentState the received-card path produces. That is why the fragment's state becomes GiftCardCurrentState. With both values possibly null, the bind call becomes SafeLetKt.safeLet(thankYouModel, asset, ...), which I expect runs the binder only when both are present. The existing comment already says the asset stays null when the model, its state or the personalization state is null, so in those cases the view probably stays unbound rather than crashing. openThankYou calls requireContext, so it must still only run while the fragment is attached. The launcher has to tell ReceiveGiftCardActivity that this is a thank-you viewing so it hides receiveGiftCardButtons. How it carries that flag still needs a look in the launcher.

I won't extend GiftCardIntentFactory instead. That would leave the summary intent defined in two places and let them drift apart.

The test builds the model from real data. It signs in as a guest, fetches wish card "gift-501" from GoodieRestService via Koin, and converts it with convertToGiftCardCurrentState(OfflineAvailability.THANK_YOU) and the message "Thank you, Tom!". It hosts the fragment in FragmentContainerActivity and checks that receivedGiftCardWishes shows the thank-you text. It then clicks thankYouDetailsCard, takes the next started activity, and builds ReceiveGiftCardActivity from that intent. It asserts the card's own wishes, "Happy birthday, Anna!", and that receiveGiftCardButtons is GONE. That pins down three things: the fragment's binding, a summary built from the launched intent, and the missing actions. The class header comment should mention the thank-you path as well.